When the video decoder fails to configure or start, for example a hardware decoder that rejects the stream, it falls back to another decoder but never frees the one that failed. That can exhaust the device's limited codec instances, so a failed decoder should be released before the next attempt.

Right now `start` creates the codec and configures it, retrying once with KEY_LOW_LATENCY set to 0 if needed. It assigns `codec` only after `c.start()` succeeds. If configure or start throws, the catch logs the error, sets `configured = false` and recurses into the fallback chain. The local `c` is simply dropped and never released. So every failed attempt leaks a MediaCodec, and a hardware instance is the costly one to leak.

I'll assign `codec = c` straight after creation. The catch will then call `stop()` instead of clearing `configured` itself, so one teardown path releases the half-built codec before the next fallback creates another. `configured` still becomes true only after start succeeds, so feed keeps ignoring data until then. I still need to check that `stop()` tolerates a codec that was never started and resets `configured`. I also need to check what `codec` holds if `createCodec` itself throws. In the test, the hardware decoder fails and software takes over, and the release count should be exactly one.